Giving up a used coupon from the used-coupon list does nothing visible: the noon-type and table-id give-up events never reach their handlers, so the coupon stays in place. The same silent failure affects other event-driven actions in the app, such as mandatory-update prompts, print orders, print error messages and order-tip hiding. Those events should be delivered to their subscribers so these flows work again.

In UsedCouponAdapter, the give-up path checks ShopInfoCache.isNoonType() and then hands either an EventGiveupUsedCoupon or an EventGiveupCouponByTableId, built from usedCouponId, to EventBusHelper.getInstance().register(...). Register is the subscriber-registration call, so the event object is being registered as if it were a listener instead of being dispatched. No subscriber gets notified, which explains why the give-up does nothing. The fix is to call post(...) with the same event; both branches keep their condition and payload.

The same misuse appears elsewhere. UesdCouponInfoDialogFragment, CheckActivity, CouponAdapter, SunmiPrinter and AddStaffActivity all send events such as EventMandatoryUpdateApp, EventPrintOrder, EventHideOrderTip, EventMainSinglePopData, EventPrintErrorMsg and EventGiveupCoupon through register. Each of these needs the same switch to post, and I probably need to search the rest of the project for any remaining register calls made with event objects. A test should check that triggering a give-up in each ShopInfoCache branch delivers the matching event, with the right id, to a subscriber registered on the bus.